Two bugs in the game screen. When a player enters a new name in state 209, the stored top score is overwritten with the current score, even if that is lower, so a record can be lost. Pausing while already in state 204 also clobbers previousState, so resuming can return to the wrong state. Both should keep the earlier value.

In the name-entry branch for state 209, a name that is non-blank and differs from GameMain.topName is saved. Then GameMain.topScore is set straight to this.currentScore and written to PreferenceStore as "topScore". A weak run can therefore wipe out a better stored record just because the player typed a different name. I'll store the larger of the existing top score and the current one. I'm keeping the rule that name and score are saved together only when the name changes, since that is what the comment describes. When the name is unchanged or blank, neither value is touched.

In the pause path, the branch for state 204 already says pauseGame is skipped so that previousState is not overwritten. Yet it still assigns previousState = state, which sets it to 204 and defeats the purpose. Only stopBackgroundMusic should stay there.

Tests should cover three cases. A lower current score must not replace a higher stored topScore. A higher one must replace it. Pausing twice in a row must still resume to the state from before the first pause.